Malformed bracket or brace markup can crash text formatting. setBracketSpans throws when a "[" has no later "]", and setBraceText misbehaves when "}" comes before "{". Such input should render without crashing, formatting only the well-formed pairs, so an odd string cannot bring down the screen.

setBracketSpans collects the positions of every "[" and every "]" and then loops over all the left indexes. It pairs the i-th "[" with the i-th "]" and takes a substring between them. If there are more "[" than "]", indexing the right-bracket list fails. If a "]" comes before its paired "[", substring gets a start greater than its end and throws. The doc comment even warns about this. I'll bound the loop by the smaller of the two list sizes and break at the first pair whose left index is past its right. That matches the i-th-to-i-th pairing the function already uses, so I don't need to rewrite it into a proper bracket matcher. I'll update the comment to say pairing stops there.

setBraceText only checks that both indexes are non-negative. I'll also require indexLeft < indexRight so a stray reversed "}{" leaves the text unstyled rather than building bad spans. normalizeWords has the same weakness and is getting a matching guard. Tests should cover an unmatched "[", a "]" before "[", and a reversed brace pair, and check that well-formed input gives the same spans as before.